The thread that refreshes a subscriber's display (caller ring/CaiYin) settings never finishes: once its work is done it sits forever in its message loop. Failures during the update also vanish without a trace. The thread should end cleanly after each update, and errors should be logged so they can be diagnosed.

Right now DisplayRunnable.run() calls Looper.prepare() unconditionally. It does the work of fetching the display result for the msisdn, swallows any exception in an empty catch, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and leaks each time the runnable executes. Running it on a thread that already has a looper would also throw from the second prepare. I guard prepare with a Looper.myLooper() == null check.

Before loop() I grab the current looper and post a runnable to it through a Handler that calls quit(). The loop still runs, which probably matters if something inside the work posted messages or needed a looper for toasts or callbacks. Those earlier messages drain first, and then the thread returns. I choose this over dropping the looper entirely because that code path may depend on it. The empty catch becomes a Log.e with the exception. A test should check that run() returns, and that it logs when getDisplayResult throws.